The test seed for the mine screens needs two things. First, tests have to be able to give seeded questions an answer, so the question list can be checked for answers showing up in the wrong row after scrolling. Second, re-reading the user by signing in currently sends the password in the URL. That makes passwords appear in the server's access log, and a test needs to confirm they do not.

Seed can ask, follow and post viewpoints, but it cannot answer a question. The new scrolling test seeds 16 questions and answers only those after the fourth, so some rows have an answer and some do not. It needs a helper that posts to /api/attention/saveExplain with followId and content. The helper follows the existing query-string style used by follow and ask, and nothing comes back from it that the test uses. I could return the parsed response, but the test only needs the side effect.

Separately, me(pwd) builds /jymj-hzc/weixin/authByUserName with username and password in the query, so they show up in the access-log line of each sign-in. The password-reset test will now scan server.accessLog() for the old and new passwords. To pass, me sends a FormBody with username and password and goes through call(path, body), which post presumably already uses with an empty body. I need to confirm that call accepts a RequestBody and that the endpoint reads form fields. The rest of the request path probably stays the same. The test should assert that no log line contains the original password, "newpass1" or "newpass2", and that sign-in with the new password still succeeds.